On the "add more KYC" screen, a user who fills in the names, Aadhaar number and ID proof details but has not yet picked every required photo can still press submit. If an Aadhaar side or the ID proof photo is missing, the screen probably crashes, or it tries to upload an incomplete person. Instead, submitting with a missing image should show the same "Fields should not be null." message used for empty fields. It should upload nothing, leave the progress dialog closed and keep the screen open, so the user can add the photo and try again.

When submit is pressed, the activity reads each picked image from `allImagesBundle` with a plain `getString`. For a key that was never set, that returns null. The Aadhaar check then calls `aadharFrontImageSTR.equals("")` and `aadharBackImageSTR.equals("")`. The ID proof checks call `.equals(null)` on the read value, which is never true for a non-null string and throws for a null one. So an unpicked image probably ends in a NullPointerException rather than a readable message. Even without a crash, nothing stops the request from going out when a list is short.

I want "not picked" to read as an empty string. So I'll pass `""` as the default to every `getString` and compare against `""` throughout, replacing the `equals(null)` tests. The existing rules stay as they are: both Aadhaar sides together or neither, and for a two-side proof both front and back together. Under those rules a missing image simply leaves `aadharImagesSTRList` or `idProofImagesSTRList` empty. Right after both lists are built, I'll check whether either is empty. If so, I hide `kycUpdateProgressBar`, dismiss `pd` if it is showing, show "Fields should not be null." through `Util.customToast` and return before the API call. I'd rather use an explicit null-check on each string, but the empty default keeps one form of comparison everywhere and makes the list-size check the single gate. The null handling in `proofFront` and `proofBack` becomes partly redundant, and I'll leave it alone.

Edge cases: only the front Aadhaar side picked counts as missing, because the pair rule drops both. With a single-side proof, only key 4 matters. With a two-side proof, one side alone also counts as missing.

For the test, I'll pull the form-filling steps out of the existing upload test into a helper, `fill`, so that both tests share the names, numbers and driving-licence spinner choice. The new test picks only the Aadhaar front and submits, expecting the toast. It then resets `ShadowToast`, so the second assertion can't pass on a stale toast. It adds the back, submits again with no licence photo, and expects the toast again. It also checks that the progress dialog is not showing, that after idling the activity is not finishing, and that the server still holds one KYC person for "member". That pins down that nothing was uploaded.